Test Javadoc comments in the contest-list and heritage-posting tests begin with labels such as "Job 5:", "Job 9:" or "Job 4 of issue 12:". These point at a planning breakdown that readers of the code cannot see, so they mean nothing to them and go stale. The comments should describe only the behaviour each test covers.

In ContestListTest, each test method carries a one-line Javadoc. contestEntries, mtwaWall and mtwaPost open theirs with a "Job N:" prefix before the real description, for example "Job 9: posting to the wall; held for approval." The heritage-posting test class has the same problem: its class comment starts with "Job 4 of issue 12:". These numbers tie the comments to an outside work plan. Once that plan is gone, readers have to guess what the numbers mean, and the same number, 9, labels two different tests. I will drop the prefix and keep the rest of the sentence, capitalising its first word. The descriptions already say what each test does, so nothing needs rewording.

Other test files probably carry the same labels, so I should search the project for "Job " in comments and handle them the same way. Only comments change here. Method names, annotations and test bodies stay as they are, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.